The review screen's state holders use an opaque wrapper type that has cryptic calls like `k(null, value)` and `j(value)`. Answer submission in ReviewAction should write its result through the standard kotlinx coroutines MutableStateFlow API. Behaviour must stay the same, but the code becomes readable and consistent with the rest of the app.

In the answer-submission branch of ReviewAction, I read `reviewViewModel2.uiState` as an `m3.T_2`. The code takes its value, and if that value is an InProgressState it publishes a new AnsweredState with `uiState.k(null, ...)`. The first argument is always null, so the call is really a plain value set hidden behind an unclear signature. ReviewViewModel is moving its `_uiState`/`uiState` fields to `MutableStateFlow<ReviewState>`. That means this call site has to use `MutableStateFlow` as the local type and `setValue(...)`. The other call sites already show that `j(x)` and `k(null, x)` both map to `setValue(x)`.

The logic stays as it is. The card, index and total carry over, and the answer is stored as the user typed it. If the state is not InProgressState, nothing is written. A test should submit an answer while the state is in progress and check that AnsweredState holds the raw user answer and the correctness flag. It should also check that submitting in any other state leaves uiState unchanged.